The image tint state held by ComponentProvider, DrawableTinter and the test is typed with an unclearly named class, d_2, taken from an unrelated Google auth identity package. The tinting code should use a proper, clearly named tint-info type instead, so readers understand it and it stops relying on that package.

Right now the tint state is the class d_2 from com.google.android.gms.auth.api.identity. DrawableTinter.tint accepts it and reads hasTintList, tintList, hasTintMode and tintMode from it. ComponentProvider casts its state field to that type before it tints the image drawable. The test builds a d_2, fills in tintList and hasTintList, and assigns it to provider.state. The class name says nothing about tinting, and its package is about identity, not views. androidx.appcompat.widget.TintInfo fits because its fields have the same names, so I only need to change types and imports, not logic. I considered defining our own holder class, but that would be a duplicate of one appcompat already ships.

Every place that uses the old type has to move together: DrawableTinter's signature, the cast in ComponentProvider, and the test's import and construction. Any other references probably need a look. The test should keep checking that a tint list with an enabled-state colour and a default colour is applied through the new type.